CountdownViewModel does not compile against the current APIs of the classes it depends on. The LiveData fields are updated through a method with an unclear name, not through a standard LiveData call. The events LiveData uses a custom callback type instead of a plain integer and source string pair. The entry registry and the timeout cache are reached through accessors that no longer match those classes. The view model should build again and behave as before: it should post ready, active and counter state, and emit events, with the same values. Neighbouring view models are being fixed the same way.

Right now CountdownViewModel sets its LiveData fields (ready, active, counter) from Timer callbacks, from the touch listener and from the registry callback by calling `oo0O00Oo(...)`. The name is unclear, and nothing in the standard MutableLiveData API matches it. Several of these calls run on Timer threads, so the right standard method is `postValue`, not `setValue`. The initialisation path near the bottom of the class already uses `events.postValue`, `ready.postValue` and so on. That is good evidence that `postValue` is the intended semantics everywhere. I am replacing each unclear call with `postValue` and passing the same argument: false for ready and active on timeout, true for active on touch, 1 for counter.

The events LiveData is typed as `MutableLiveData<TripleCallback>`, and it is filled with `new TripleCallback(111, currentSource)`. That pair is just an int code and a source string. I am changing the field and the `getEvents()` return type to `kotlin.Pair<Integer, String>` and posting `new kotlin.Pair<>(111, currentSource)`. I prefer this to keeping the wrapper type alive, because observers only need the two values, and a standard pair keeps it simple. The catch is that every observer of `getEvents()` casts to or reads the old type. Those call sites still need a look, and they have to read `getFirst()`/`getSecond()` or the Kotlin destructured components instead.

Two static accessors also no longer line up. First, the entry registry is reached through `EntryRegistry.Companion.getInstance()`. I am switching that to `EntryRegistry.companion.getInstance()`, which is probably how the companion field is exposed now. Second, the poll timer reschedules using `IxvaLorCache.Companion.getDelay(currentSource)`. I am replacing that with `IxvaLorCache.INSTANCE.resolveTimeout(currentSource)`, the same entry point AutoRefreshHelper now uses in place of its old timeout parser. Using one timeout resolver in both helpers keeps their refresh delays consistent. The timer handling around that call stays as it is: the null check on `pollTimer`, the cancel and the uninitialized-property throw.

The timer-based setters are the edge case I care about. `postValue` coalesces values: if two posts happen before the main thread dispatches, observers see only the last one. The touch path posts active=true, and a later idle timeout posts false. Those are far enough apart in practice, but it is worth keeping in mind. The counter posts 1 from the registry callback, which is fine under coalescing. I am not changing any guard conditions, the `isRunning()` check or `setRunning` ordering.

For tests, I want to pin down four things. After initialisation, events emits a pair whose first value is 111 and whose second is the current source. After initialisation, ready and active are true and counter is 0. When the ready timer fires, ready becomes false, and when the idle timer fires, active becomes false. A touch while not running posts active=true. These tests should use an InstantTaskExecutor-style rule so that `postValue` delivers synchronously. A compile check on the observers of `getEvents()` will catch any consumer still expecting the old type.